The balloon wallpaper decodes a separate frame bitmap for every balloon it draws. When there are many cropped photos, the same few frame images get decoded again and again, one copy per balloon. This wastes memory and slows setup, and on devices with little memory it risks running out. Each distinct frame image should be decoded only once. Balloons that share a frame should reuse that one bitmap, and every balloon should keep exactly the frame and placement it has today.

Right now the handler sizes `frames` to `count`, which is the larger of the cropped-file count and `AppConstant.FRAME.length`. Inside the per-balloon loop it calls `BitmapFactory.decodeResource` on `AppConstant.FRAME[frameIndexes[i]]` for every i. `frameIndexes[i]` cycles modulo `AppConstant.FRAME.length`, so whenever `count` exceeds that length, identical resources are decoded several times. Each balloon holds its own copy of a bitmap that is the same as another balloon's. The draw loop walks `frames.length` and draws `frames[i]`, so the array's length also quietly serves as the balloon count.

My plan is to make `frames` a small cache with one entry per `AppConstant.FRAME` resource. I decode it up front and leave `frameIndexes` as the per-balloon pointer into it. `frameIndexes` already exists and is already used to look up `FrameSpace.getFrameSpaceSize`, so the data is in place. Indexing by it costs nothing, and it avoids adding a map or a lazy decode with null checks. The cache holds `AppConstant.FRAME.length` bitmaps, no more than the old array's `count`, so memory never grows. No decoded frame goes unused, since `count` is never below `AppConstant.FRAME.length` and so every resource is pointed at by at least one balloon. The per-balloon decode line goes away.

The coupling has to be undone too. The draw loop must iterate over `frameIndexes.length`, or equivalently `count` (the same length as `photos`, `x`, `y` and `speed`), not `frames.length`. Otherwise only the first few balloons would be drawn. It must draw `frames[frameIndexes[i]]`. Any other code that reads `frames` by balloon index, such as a recycle or cleanup path, probably needs a look. A test should check two things. With more photos than frame resources, every balloon is still drawn. Each balloon i uses the frame for `(frameIndex + i) % AppConstant.FRAME.length`, matching the previous choice.